When a device reports no file version for the asset file type, the background-image phase in SetBackgroundImagePhase, and the preset item's default, fall back to a default file version through accessors that the constants holder does not offer, so this code does not build. There should be one shared default file version, 1.0, that Kotlin and Java code can both reach.

Right now the image encoding and putBackgroundImageConfig both look up supportedFilesVersion[FileType.ASSET.fileHandleMask]. When that is missing they fall back to BleConstants.defaults.defaultFileVersion(). The Java preset item starts its fileVersion from BleConstants.Companion.getDefaultFileVersion(). But BleConstants is a plain Kotlin object. It holds vals such as defaultAuthKeyType and versionA through versionC, and it has no default-file-version member, so neither a `defaults` holder nor a Companion probably resolves. I'll add the default as a val on the object with value 1.0, in the same style as defaultAuthKeyType. I won't add a nested holder or a function, because that would only copy the broken shape. It equals versionB and versionC, but it has its own meaning, so it gets its own name.

From Kotlin, both fallbacks read the property directly. The two lookups must stay identical so the config and the encoded data agree on the version. From Java, an object without @JvmStatic is reached as INSTANCE.getDefaultFileVersion(), so DevicePresetItem changes to that. One shared Version instance is handed out, so I should check that Version is not mutated anywhere. A test should pin down that a device with no ASSET entry gives 1.0 to both the encoder and config.fileVersion. It should also check that an unparcelled DevicePresetItem reads 1.0.